When a sub-menu button (recommend, order, info) is tapped, the highlighted icon should be set the same way as everywhere else in the app, including the message screens. Today the click handler goes through a separate selection call, so highlight behaviour can drift between screens.

Right now the click listener handles test_business, test_order and test_info. For each, it checks that owner.subMenuIndex is not already 4, 5 or 6. Then it calls owner.selectSubMenu with that index and opens MyRecommend, ThreeGOrder_NODO or MyPay. BaseActivity already has setMenuSelected. It clears all three icons and selects one: 4 for test_business, 5 for test_order, 6 for test_info, and any other index leaves none selected. It is private, though, so helpers in the same package cannot call it. I will make it package-private and route the listener's three cases through it. The new index callbacks for MyMessage and MyMessage_Pay do the same, so there is one selection path instead of a second entry point.

I still need to check what selectSubMenu did beyond highlighting. In particular, I need to know whether it updated subMenuIndex. If setMenuSelected does not, the "already on this screen" guard could break, so I must confirm that before dropping the call. Any other callers of selectSubMenu probably need the same switch. A test should pin down two things. Tapping each button highlights only its icon and opens the right activity. Tapping the button for the current screen does nothing.